The suggestion adapter and the view-all adapter carry small bits of clutter. In SuggestAdapter the constructor assigns the context and the suggestion list twice. Both adapters hold the layout manager in a local named `LinearLayoutManager1`, which is capitalised like a type and differs only by a digit from the class name. SuggestAdapter's bind method also creates a copy of the holder that nothing uses. This makes the code harder to read and review. Clean these up so each adapter reads clearly and sets its fields once. Scrolling and binding must behave exactly as they do today.

Right now the SuggestAdapter constructor stores `context` and `suggestList`, then stores them again with identical values, and after that sets `recyclerView`. When the recycler view's layout manager is a `LinearLayoutManager`, it casts it into a final local called `LinearLayoutManager1` and adds a scroll listener. In `onScrolled` the listener reads the item count and the first and last visible positions. On a positive `dx` it jumps to `lastitemPos + 9`, or to `totalItemCount` when that is not below `totalItemCount`. Otherwise, in the branch labelled right scroll, it jumps to `pastVisiblesItems - 9`, or to 0 when the result is not above zero. ViewAll_Adapter repeats the same listener with the same local name.

Nothing here is broken. The issue is readability. The duplicated assignments are dead weight. A local named `LinearLayoutManager1` looks like a type name, sits right next to the real `LinearLayoutManager` class, and breaks the lowerCamelCase convention for variables. In `onBindViewHolder`, the `final MyDataHolder hold = holder` line is unused in SuggestAdapter, because `holder` is already final and is what the body refers to.

I'll rename the local to `linearLayoutManager` in both adapters and keep every call and every offset the same, so the scroll arithmetic stays untouched. I'll delete the second pair of assignments and the unused `hold`. I considered pulling the shared scroll listener into a helper, since the two adapters clearly duplicate it. That changes structure and would be better as its own step, so I'm limiting this to naming and dead code. In ViewAll_Adapter I'll also pass the existing `hold.image` to Picasso instead of recasting `holder`, and I'll drop the throwaway `Varray` list in `onCreateViewHolder`. Before deleting `Varray`, I need to check that nothing later in that method reads it.

The renamed local must not shadow or collide with anything inside the anonymous listener. Its `recyclerView` parameter already shadows the field, and I'm leaving that as it is. A test should confirm that scrolling with positive and negative `dx` still lands on the same positions as before, including the ends of the list. It should also confirm that binding still sets `textPrizelable` from the item's name when an image URL is present. Mostly, the project just needs to compile and behave the same.